On the timed exercise screens, tapping resume creates a brand-new countdown timer, and no reference to the running timer is ever kept. If resume is tapped before the paused timer has noticed the flag and stopped itself, two timers can run together. The countdown should only ever have one live timer per screen, so the text and progress bar stay consistent.

Right now the initial countdown and every resumed one are created with a bare `new CountDownTimer(...)` that is never stored. Pausing only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick. So until that tick arrives, the old timer is still live. A quick pause-then-resume clears both flags before the old timer checks them. The old one then keeps running next to the fresh one built from `timeRemaining`, and both update the text and bar. Nothing can stop a timer from outside because no handle exists.

I'll add a `countDownTimer` field, assign both the initial timer and the resumed timer to it, and cancel any existing one before building the replacement. The null check covers the case where no timer was ever created. I'd rather keep the flag-based pausing than rewrite it, since the tick logic depends on it. The same pattern repeats across the other exercise and pause activities, so each needs this treatment. A test should pin down that a fast pause/resume leaves one timer ticking.